The file-choice bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the system cannot rebuild it. If that happens, the sheet should simply close rather than take the app down.

ChooseFileDialog takes its three labels and its onFileAction callback through the constructor and keeps them only as fields. When the fragment manager restores a fragment, it builds it reflectively with an empty constructor. This class has none, so restoration fails. Even if it could be rebuilt, the labels are not saved anywhere and the callback cannot be saved in a Bundle. A restored sheet would show nothing useful and report to nobody. I want the sheet to go away in that case.

Putting values into arguments would bring the strings back but not the lambda. A fragment factory is a larger change. So I give every parameter a default, empty strings and a no-op callback, which gives Kotlin a no-argument constructor. Then in onCreate I call dismiss() whenever savedInstanceState is not null. The photoCapture launcher stays registered before that point, which is fine. The other bottom sheets with lambda parameters get the same treatment. DetailedImageFragment is the exception: it keeps its URL in its arguments so it can load the same image again after re-creation.

A test should re-create the sheet and check that it dismisses without crashing, and that it never fires onFileAction.